In the devotional plan text screen, picking a plan day whose namecod is null, or doesn't match a known screen, leads nowhere sensible. It can also crash on the debug log. Such days should open the plain text plan screen, as the other plan screens do. Also release the devotional resources array once it has been read.

When a day below diaplano is chosen, the code reads namecod from listaplano and passes it straight to Log.v. Log.v probably throws when the message is null, so a null namecod crashes before the null check that follows. The Intent is then built empty, with no target. If namecod is null, or matches none of the branches, that empty Intent has nothing to resolve to. My plan is to log String.valueOf(namecod) and to create the Intent aimed at NewPlanoTexto from the start. Any branch that matches still sets its own target, so unmatched and null cases fall back to the text screen. That matches the fallback the other plan screens use, and it saves adding an else to every branch. I should check that each matching branch really does set its own class.

Separately, arrayDevocional is a TypedArray and is never recycled after devtext and the title are read, so I'll call recycle() once it has been used. Tests should cover a null namecod, an unknown namecod, and a known one such as "texto" still reaching its own screen.